App entries in the list misbehave: as soon as an app item is bound to its view, the app's main activity starts, instead of the row just being displayed. Scrolling or refreshing the list should never launch apps. Binding an app item should only set up its row.

Right now AppItem overrides bindView, and that override does no binding at all. It asks LauncherApps for the package's activity list in the item's user profile and returns early if the list is empty. Otherwise it takes the view's global visible rect and calls startMainActivity on the first activity's component. Its comment says it mirrors FilterItem's launch behaviour, but launch logic doesn't belong in a bind hook. bindView probably runs whenever the row is shown or recycled, so every bind starts an app, and the override also hides whatever the parent AppEntry does when binding.

The simplest correct fix is to delete the override entirely, so the inherited bindView applies again. Moving the launch code somewhere else inside bindView wouldn't help. If a tap-to-launch path is needed, it probably already exists in the click handling above or in AppEntry, and I still need to check that. Once the method is gone, the LauncherApps, LauncherActivityInfo, List and Rect imports may be unused unless other code in the file uses them, so I need to check that too. A test should bind an AppItem to a view and assert that no activity is started.